Every monthly lunar-calendar fragment, December's included, still writes an explicit (TextView) cast in front of each findViewById call. One set of calls looks up the date cells in the fragment's layout, and the other looks up the detail views inside the dialog. The casts are redundant noise, and the IDE flags them as such. The lookups should read cleanly across all the month fragments, and the app should behave exactly as it does now.

Right now DiciembreLunar assigns fecha1 through fecha4 using casts like (TextView) rootView.findViewById(R.id.textPos5). In the dialog method it does the same for fecha, titulo and descripcion from detalle_fechas. Since findViewById became generic, returning T extends View, the compiler infers the type from the assignment target, so the casts add nothing. This is probably why they show up as redundant-cast warnings. Removing them is the minimal fix. Other options, such as view binding or a shared base fragment, would pull in build or structural changes that go well beyond what is being asked. The inferred call still throws ClassCastException on a mismatched view, just as the explicit cast does now. The dialog lookups still have to stay after setContentView. The month-specific id numbering stays as it is, including textPos5/11/20/27 for December.

The same edit has to be made in the other month fragments, including Enero, Febrero, Abril, Agosto, Septiembre and Octubre, and probably in the rest as well. Each one needs its own grid ids kept exactly. This depends on a compileSdk new enough to have the generic signature, which I should check. Behaviour does not change, so there is nothing new to test. A quick check that the build compiles, plus tapping a date to make sure the dialog still fills in, is enough.